The small now-playing popup shows wrong fields. For a movie with a director, the director's name is hidden and only its label appears. After a movie without a director, later items keep the first label hidden. The elapsed-time display can also crash when the terminal reports a current time that is not a plain number. The popup should show the right fields for each media type and not crash on bad time values.

Each update first resets the views a media type may hide: the three covers go GONE, and the title, m1stText, m2ndText and m2ndLabel go VISIBLE. m1stLabel is left out of that reset, and a comment even says so. So once the movie branch hides it because there is no director, it stays hidden for every later update, whatever the media type. Inside the movie branch, m1stText is set to GONE after the director if/else, not inside the else. That means the director text is set and then hidden at once, and the label shows with nothing next to it. The fix is to reset m1stLabel along with the others, and to move the hiding of m1stText into the else branch so label and text hide together. Then the comment no longer needs its caveat.

In the elapsed-time path with no resume point, Integer.parseInt(terminal.getCurrtime()) throws on a null, empty or non-numeric string. I wrap it in a try/catch for NumberFormatException and log the error through ERROR, so point keeps whatever value it had before. Tests should check three things. A movie with a director shows both label and text. A movie without one followed by another media type shows m1stLabel again. A non-numeric current time does not throw.